The hosted API test reads the account provision totals as if they always come back as a single transaction, and it takes the raw line amount. The totals can apparently span several transactions of different types. The test should sum across all of them, reading each line's debit amount the way the reports do, so that a sale still totals -90.

Right now HostedApiTest takes getAccountProvisionTotals, assumes the result list has one Transaction, and checks totals.get(0).getTransactionLine(0).getAmountAsDouble() against -90.0. That assumes the totals arrive as one transaction whose raw amounts already carry the sign. The totals are probably now grouped by transaction type, so the sign of a line depends on its type. The raw amount is no longer the figure the reports show, and looking only at the first element can miss lines entirely. The related HostedJobsTest helper now loops over every returned transaction and sums getDebitAmount(t.getTransactionType()), which suggests this is the intended reading.

I'll do the same here. I loop over every transaction the call returns, add getDebitAmount for line 0 using that transaction's type, and assert the sum is -90.0 within 0.001. Taking only line 0 is enough for this single-account scenario, though that assumption is worth keeping in mind. The List import then goes unused, so I drop it. The test still pins down that a sale counts negative in the account total.